The result list never hands back the card shown at the top. Asking the adapter for the first item of the first non-empty type 1 group always gives null. Callers need that item, and the host needs a clear way to rebuild the list's rows once the header's entry animation finishes.

Today clearDefaultSelection walks the groups. When it finds a group whose getType() is 1 and that is not empty, it calls getItem(0) and throws the value away, then keeps looping. Its own doc comment says it always returns null, so any caller that relies on it to find the top card gets nothing. The fix is to return resultgroup.getItem(0) at that point. That also stops the loop at the first match, which is the top card, and not at some later type 1 group. If groups is null or empty, or every type 1 group is empty, the method still ends up returning null, so callers must still handle null. I will also rewrite the doc comment so it describes the new result.

Separately, I want a public method on the adapter that rebuilds its rows. The host can call it after the header animation, so callers do not reach for notifyDataSetChanged themselves and the intent is plain. It simply calls notifyDataSetChanged.

A test should cover three cases. First, an empty type 1 group followed by a non-empty one returns the non-empty group's first item. Second, a non-type-1 group placed first is skipped. Third, null is returned when no type 1 group has items. The callers of clearDefaultSelection still need a look, because they may have been written around the old null result.